The tiny-app menu dialog has several call sites that wrap calls to the proxy and extension-point lookups in explicit casts to the very type they were asked for: the action-state extension point, the app-info manager and the executor service. These casts are redundant noise. They make the lines long and hard to read, and they are inconsistent with the rest of the codebase, which is being cleaned of the same pattern. Please remove the unnecessary casts in this class. Behaviour must stay exactly the same: same lookups, same calls, same results.

Right now the menu dialog asks ExtensionPoint.as(TinyAppActionStatePoint.class).node(mH5Page).create() for the current state and casts the result to TinyAppActionStatePoint. In the same way it casts RVProxy.get(RVAppInfoManager.class) to RVAppInfoManager before calling getAppInfoModel. The two RVProxy.get(RVExecutorService.class) calls are cast to RVExecutorService before getExecutor(ExecutorType.URGENT_DISPLAY), one in the show path and one nested inside the capture runnable. Each cast names the same type that the class literal already passes in.

The casts add nothing, probably, because these lookups are generic in the type of the class argument and already return that type. Other places in the project already drop the same kind of cast. TinyMenuViewModel does it around RVProxy.get(RVConfigService.class).getConfig, and FileUploadBridgeExtension does it around the same ExtensionPoint...create() chain. That is good evidence the signatures carry the type through. I still need to confirm the RVProxy.get and ExtensionPoint builder signatures before I trust that every site compiles. I could keep the casts and tidy the line breaks instead, but that leaves the misleading hint that the lookup returns something looser. I'll take the casts out and leave every call exactly as it is.

Edge cases are limited because the runtime behaviour cannot change. A cast to the declared return type is checked at compile time and erased, so nothing new can fail. The existing null handling stays as it is. The getCurrentState result is still checked for null before the tips row is shown. The comment before the app-info lookup already says a failed lookup is logged and onCreate carries on, and removing the cast doesn't touch that. The mH5Page null check inside the executor runnable also stays.

Nothing else in this class has to change. The matching cleanups in the other classes go along with this one and are independent. No new test logic is needed. The useful checks are that the module compiles without unchecked or incompatible-type errors, and that existing menu behaviour is unchanged: the tips row shows only when a state exists, the title is set from the app info, and the blur still runs on the urgent-display executor.